The view utility class carries a layout helper, doOnLayout, that runs an action once a view has been laid out, or at once if it already is. It appears to have no remaining use. It should go, so the utilities hold only what the app actually calls.

Today doOnLayout checks isLaidOut() and !isLayoutRequested(). If both hold, it invokes the action at once. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and then runs the action. It is the only thing in the class that takes a Function1 returning kotlin.Unit, so the Unit import exists only for it. As far as I can tell nothing calls it any more, and an unused copy of a well-known layout idiom just invites drift. I would rather delete it than keep it "just in case".

Before deleting, I still need to search the project for callers of ViewUtils.doOnLayout, including tests and Kotlin callers that might reach it through a static import. If any turn up, they need another way to wait for layout. Once the method is gone, the Unit import is dead and goes too. Neighbours such as setOnSingleClickListener and createLazy stay as they are. The Function0 and Function1 imports stay because those still need them. No new test is needed. A clean build will confirm whether anything referenced the helper.